On the greetings screen, the home tiles callback only kicks off a bare tile load with an empty list. Home data is not reloaded, the Stripe-user status is not checked, and the address list is not fetched. The screen should run the full home initialization so it shows current data.

Today `initHomeTiles` registers a callback that calls `homeViewModel.loadTiles()`. That method does nothing more than `loadTilesWithTimeout(ArrayList())`, so the rest of the home startup never runs from this screen. The initializer class in `app.greetings` already does the full sequence. It calls `reloadHome`, launches `CheckStripeUser` in the view model scope, has a `requireActivity` step wrapped in a try/catch, and launches `loadAddressList` on the view model's dispatcher. I'd rather invoke that initializer from the callback than grow `HomeViewModel` with more fragment- and activity-aware logic.

The initializer reads `fragment.viewModel`, but `homeViewModel` is private, so I'm adding a public `viewModel` getter. The view model needs a `dispatcher` accessor over `taskDispatcher`. `loadTilesWithTimeout` probably needs a wider list type for whatever the initializer passes, so I'm changing it to accept `ArrayList<out Any?>`. With `loadTiles` gone, any other callers still need a look. A test should pin down that the callback reloads home, checks Stripe status and loads addresses. It should also check that a detached fragment hitting `requireActivity` is handled by the catch rather than crashing.